When the upgrade download in the upgrade dialog fails, nothing happens: the dialog stays open and the user gets no feedback. The dialog should close on failure too, and the user should be told that the download failed, so they aren't left waiting on a stuck screen.

Right now the background thread started from the dialog's click handling posts message 1 to the handler only when its check succeeds, and the handler's case 1 cancels the dialog. The check's else branch does nothing, so a failed download never reaches the UI thread. The dialog stays up indefinitely and the user has no idea anything went wrong.

I'll have the worker send a separate message, 2, on failure, rather than reusing 1. Reusing 1 would close the dialog but couldn't tell failure apart from success. In the handler, case 2 shows a short Toast reading "下载失败" using the dialog's context, then cancels the dialog the same way case 1 does. The Toast has to be raised there because the handler runs on the UI thread. Case 1 keeps its current behaviour.

A test should pin down both paths. On success the dialog cancels with no toast. On failure the toast appears and the dialog is cancelled.